Decrypting fails when the encrypted data comes from a stream that hands back only a few bytes per read, as pipes and sockets often do. Both the AES and legacy decryptors reject valid ciphertext in that case, treating it as a bad header. Decryption should work no matter how the input stream splits its reads. Input shorter than the header must still be rejected.

Today AesCryptography's decrypt reads the 16-byte IV with a single input.read and throws if the count isn't 16. LegacyCryptography does the same for the IV and then for the 32-byte salt. A single read is allowed to return fewer bytes than asked even when more data is coming, so any stream that delivers data in small chunks fails on valid input. Looping read calls by hand would work, but wrapping the input in a DataInputStream and calling readFully already gives the behaviour I want. It blocks until the buffer is full and throws EOFException if the stream ends early, so short or empty input is still rejected before any cipher is created. In the legacy path I'll reuse one wrapper for both IV and salt. The wrapper shouldn't buffer ahead, so the cipher can still read the body from the original input, though I want to check that the body read handles short reads too.

For tests I'll add a helper in AesCryptographyTest that wraps a byte array and caps each read at 5 bytes. I'll make it static and package-visible so LegacyCryptographyTest can reuse it. Each test encrypts, decrypts through the capped stream and checks the round trip. The existing short-header test should keep passing.